After a user logs out, or when the bound-phone lookup fails, getUserInfo in the global SDK adapter can still return the phone number from an earlier session. That can put one account's phone on another account or on a logged-out state. The cached phone number should be dropped on logout and whenever the bound-phone request comes back with a non-zero code.

Right now phoneNumber is written in one place only: the fetchBoundPhone callback, and only when the code is 0. getUserInfo reads it. The logout success path resets the uid and token in GlobalExecutor's user role info to empty strings, but it leaves phoneNumber alone. A failed lookup also leaves it alone. So a value from an earlier login lives on through logout. If the next account's lookup fails, getUserInfo reports the previous account's phone.

The fix has two parts. I set phoneNumber to null in the else branch of the callback, and I set it to null in the logout path next to the uid and token resets. I considered clearing it when a new fetch starts. I rejected that because the comment says getUserInfo may return the earlier value until the callback arrives, and I want to keep that behaviour for a normal refresh. I use null rather than an empty string, though callers of getUserInfo probably need a check for how they handle null. Both doc comments need updating to match. A test should confirm that phoneNumber is null after a successful logout, that a non-zero callback code clears a phone that was set before, and that a code 0 still stores the phone.